Comments in the protobuf message classes still refer to members by short names like k.a(), b() and d, but the code uses ProtoAdapter.UINT64.asRepeated(), unknownFields() and the hashCode field. Readers can't match these comments to the code. The comments should name what the code actually calls.

In GetEngineC2sReq, encodedSize() sizes the repeated target list with ProtoAdapter.UINT64.asRepeated() under tag 2. hashCode() combines unknownFields().hashCode(), uid and targetUids with multipliers of 37 and caches the result in this.hashCode. The comments above both describe this in terms of ProtoAdapter.k.a(), b() and a field d. None of those names appear anywhere nearby, so a maintainer checking the "keep encodedSize and encode in step" warning, or the hash formula, has to guess what they mean. The fix is to reword the comments with the real identifiers and leave the logic and the code untouched. The wording and structure stay as they are, so the warning about size and bytes disagreeing, and the note that 0 means "not yet computed", still read the same.

The same stale naming shows up in sibling message classes, such as GetEngineC2sRsp's decode loop and the hashCode comments in UserInfo and CallRecord. Those need the same renaming, probably across other files too, which I'll want to sweep for. Only comments change, so there is no behavior for a test to pin. A compile is enough.